The address-picker screen's view bindings use a set of view IDs that don't follow the naming convention used across the project's layouts. Related screens such as the work-order customer project and accessory chooser are moving to the same convention. The address picker, its map, search box, search button, location list and refresh view, should bind to the renamed IDs. That way the build compiles and the screen keeps working after the layouts change.

Right now ChooseAddressActivity binds its MapView, SimpleSearchView, search TextView, search LinearLayout, RecyclerView and SmartRefreshLayout through the old id_-prefixed IDs, such as id_baidu_mapview and id_tv_go_search. The layout IDs are being renamed project-wide. Other activities are also switching to names like tv_goSearch, ll_productInfo and mSimpleSearchView. Once the layout XML carries the new names, the old R.id references stop compiling. So I'm pointing each @BindView at its new ID: map_address, simpleSearchView_location, tv_goSearch, ll_search, recylce_locations and refresh_pioLocation. The misspelled "recylce" stays because that is the name the layout uses. The tl binding keeps its ID.

The click handling needs the same care. Both the @OnClick annotation and the view.getId() comparison inside onViewClicked have to use tv_goSearch. If only one of them changes, either the listener never attaches or the branch never calls searchAddress(). I still need to check that the activity's layout file actually declares all six new IDs. Any test here is mainly a compile check. It should also confirm that tapping the search button still triggers searchAddress().